In GuardarDatosHelper, the key that identifies a work part in the inserted-parts table is built by hand three times: for the lookup, the insert and the retrieval. If one of those copies drifts, the code stops finding parts it already inserted. The key should be built in one place, and behaviour should not change.

Right now the loop over incoming parts builds the htPartIns key by joining String.valueOf(rqParte.getIdOt()) with rqParte.getIdSecElementos() in three places. The first is the containsKey check. The second is the put after a new CenmanEmOtParteTrabajo is created and its OT id and part number are added to rsListaPts. The third is the get in the else branch that reuses an existing part. The expressions are identical today. Still, any future edit to one of them, such as adding a separator or reordering, would quietly split the cache, and the same OT and element would get a duplicate part.

I'll compute the key once, into a local called strKeyParte, just inside the htOtsBorradas check and before the containsKey test, then use it in all three places. Nothing between the check and the put reassigns rqParte, so the value stays the same. I'm keeping the concatenation itself as it is. Adding a delimiter would fix possible collisions between different id pairs, but that changes semantics and belongs in its own change. No other code needs touching. A test should show that a second request line with the same OT and element sequence reuses the first part instead of inserting a new one.